On the password-recovery screen, the countdown and the restore after it do not act on the same "get code" button that the user taps and that the phone check disables. The countdown label, the final "重新获取" text and re-enabling should all land on that one button, so a new code can be requested.

The activity has a single code button, getCodeButton, bound to get_code_button. checkPhoneNo disables it before the phone check. The helpers name it differently. GetbackPasswordCountdownTimer's onTick writes the remaining seconds (l / 1000, shown as two digits of the value mod 60, plus "秒后重新获取") to activity.resendButton. onFinish sets "重新获取" on that field, enables it, and cancels the timer. GetbackPasswordCheckCallback re-enables activity.sendCodeButton on a non-201 status, on error and on cancel. None of these names match the real field, so the button the user pressed would stay disabled or keep a stale label.

I'd rather point every caller at getCodeButton than add alias fields for the same view. Aliases can drift if one is never assigned. The timer logic stays as it is, and GetbackPasswordCallback and other helpers probably still need a check for leftover names. A test should show that each tick updates getCodeButton's text. It should also show that after onFinish, and after each failure path of the check callback, that same button is enabled again.